Live news items from the feed are stored in fields whose names misdescribe the data. The "IR" flag says whether the user is registered, yet it lands in something called an invite rule. "BEDT" is a banner expiration time but is stored as a generic end date, "LDT" is the live date but reads as a last date, and IDs such as MID, ObID, BID, HID and PRN sit behind cryptic abbreviations. Each parsed value should land in a field named for what it means, in the same vocabulary the other feed parsers use (target title, target description, object ID), so code reading live news stops misinterpreting it.

When a tag closes inside a LiveNews element (state 2), the handler copies the buffered text into a field of currentLiveNews. For most tags the field name repeats the tag abbreviation (mid, obId, prn, bid, hid) or guesses at its meaning (titleText, titleDetail, lastDateTime, inviteRule, endDateTime). Some guesses are wrong. IR is a registration flag, not an invite rule. BEDT is the banner expiration, not a general end time. LDT is the live date, not a "last" date. Anyone reading the model downstream could reasonably misuse these values. The other parsers are moving to the same descriptive set of names: targetTitle, targetDescription, objectId, and an entity-specific ID such as introPageId or iBeaconId. So live news should follow that pattern, with liveNewsId for its own ID.

I considered keeping the old fields and adding descriptively named accessors on top. That would leave two names for one value and keep the misleading inviteRule visible. Renaming the assignment targets directly, so each tag writes to exactly one well-named field, is simpler. OID, ET, RR and URL already map to oid, eventType, repeatRule and url, which are fine, so I leave them alone. The parsing conversions stay the same for every tag: bufferToLong, bufferToInt, bufferToDate, bufferToBoolean and bufferToString.

The class that currentLiveNews is an instance of has to declare the new names with matching types. That means Date for liveDateTime and bannerExpirationDateTime, boolean for isUserRegistered, and long for the IDs and programRevisionNumber. I still need to check which class that is and confirm its declarations. Every reader of the old fields probably breaks at compile time and has to move to the new names. I also need to check any persistence or serialization keyed on field names, since renaming could silently change stored keys.

The HID branch keeps its special role. After htmlPageId is set, parsing moves to the HTMLPage state, and the existing note about the LiveNews closing tag being matched only in state 2 still applies. Only the field name changes there. A test should feed one LiveNews element containing every tag with distinct values. It should check that ID, MID, ObID, BID and HID end up in liveNewsId, menuItemId, objectId, bannerId and htmlPageId without crossing over. It should also confirm that IR=true sets isUserRegistered, that LDT and BEDT parse into liveDateTime and bannerExpirationDateTime, and that TT and TD populate targetTitle and targetDescription.